Two things are missing in the courier delivery flow. First, a customer who gets a stage update ("Курьер назначен") can only reach the delivery from the push itself. The update should also appear in the in-app notifications list, labelled with the delivery's public code, with a way to open that delivery. Second, when a delivery is picked up from a partner restaurant, the customer has no way to tell the courier the restaurant's order number. They should be able to enter it on the request screen and send it to the courier. Without it, couriers can't match orders at the counter.

Today the only test for reaching a delivery by its public code starts MainActivity directly with a "courier_customer_stage" intent carrying "public_code". It then checks that the request screen shows the stage text and the address. That proves the push path finds the request by its code. It does not prove a customer can get there without the push. I want the stage event to show up in NotificationsActivity as "Доставка <code>" next to "Курьер назначен", with an "Открыть доставку" action. Rather than add a second way of resolving a request, I'll have that action reuse MainActivity's existing delivery push path. The code lookup then stays in one place. The test should start from NotificationsActivity, tap the action, and assert that the resulting activity is MainActivity and that it shows "История доставки" and "ул Светланская, 20".

For partner restaurants, the request screen needs a field labelled "Номер заказа" and a "Передать номер курьеру" button. After submitting, it confirms with "Номер передан". The value has to be stored on the request as smart_order_number, so the backend stub and probably the real API need a call for it. The stub's handling still needs checking. The field should probably appear only for restaurant points, not for ordinary pickups.

Setting up the test is the tricky part. The pickup must count as "today" in the restaurant's city, or preflight and creation may reject it or not treat it as a same-day order. Whether a pickup counts as today at point id 2 depends on wall-clock time, so I'll overwrite its timezone in the stub. I'll pick an offset that makes it midday there now, computed from the current UTC hour. Then a pickup one hour ahead, truncated to whole minutes, lands on the same local day. The price comes from preflightPoint, and it's passed to createRequest so the request is accepted.

The new test opens the graph at CourierCallRoute.Request for the created id, types "4821", and taps the button. It asserts two things: the confirmation text appears, and the stored request's smart_order_number equals "4821". That pins both the UI feedback and the persisted value. The notification test covers the code label, the action text, and landing in MainActivity's history screen.